The OkHttp request executor calls the library through short, unclear member names such as `builder.a`, `builder.b`, `dispatcher.a` and `CacheControl.n`. These names don't match OkHttp's public API, so the executor can't be built or trusted against the standard library. The same problem affects the interceptor fixes it installs.

I want the client configured with the intended settings: connect, read and write timeouts, dispatcher limits, retry and SSL-redirect behaviour, the shared event listeners, application and network interceptors, and forced-network cache control. Requests should then work end to end, including cookies and error causes.

Today `OkHttpRequestExecutor` sets up its dispatcher and client builder through overloaded single-letter calls. On the builder, `a` takes a millisecond timeout, a boolean, the listeners and interceptors, and `b` is just as overloaded. Per request it sets `CacheControl.n`. The meaning has to come from argument types and order. I read the first three timed calls as connect, read and write, matching the variables passed. The two boolean calls are `retryOnConnectionFailure` and `followSslRedirects`, and the listeners call is `eventListener`. The `a` calls with an interceptor are `addInterceptor`, and the `b` calls are `addNetworkInterceptor`. The request cache control should be `FORCE_NETWORK`.

Keeping the application versus network split matters. `UnexpectedTlsInterceptorFix` and `HandshakeNPEInterceptorFix` stay application interceptors. `SocketTimeoutInterceptorFix`, `AutoCancelOnTimeoutInterceptorFix` and the optional Stetho interceptor belong on the network chain, where a real connection and exchange exist. The existing comment says the auto-cancel fix gets the same listeners object the metrics collector registers with. So I pass that instance straight to `eventListener` rather than introducing a factory; it is probably an `EventListener` subclass, which I still need to confirm. The dispatcher limits map to `setMaxRequests` and `setMaxRequestsPerHost`, and the pool stays at 5 idle connections with a 3-minute keep-alive.

The interceptor classes need the same treatment. In the auto-cancel fix, `chain.d()` becomes `readTimeoutMillis()`, so the cancel is scheduled at the read timeout plus 500 ms. Its listener hook becomes `callEnd`, so pending cancels are removed once a call ends. The socket-timeout fix has two changes. The exchange-level and connection-level marks become `noNewExchangesOnConnection` and `noNewExchanges`. When the timeout count reaches the threshold, the pool call becomes `evictAll`, and the original exception is still rethrown. Other callers of these names probably exist and still need a look.

A test should drive the real executor against a local server. One case checks that a cookie set by the server is sent back on the next request through the interceptor chain. Another checks that a failure against a closed port surfaces as an `IOException` whose cause chain ends at the caller's own `CauseException`.